The message classes expose boolean-argument getters, such as getUser(boolean) and getClient(boolean), that either return the raw field or lazily create an empty value. The parameter is named differently from class to class: force, create or createWhenEmpty. That makes the generated API and the javadoc read inconsistently. Give the parameter one shared name, init, in every such getter and in the comments that describe it, and leave behaviour and signatures unchanged.

Right now each two-form getter in GetFeaturesListforClientReq takes a boolean called force and returns either the plain getter's result or the stored field. The sibling classes do the same thing under other names. GetFeaturesListforClientResp also uses force, GetSubscriptionbasedAlertsReq uses create, and LaptopAssociationDetails uses createWhenEmpty. The semantics match everywhere: when false, the caller gets the field as stored, possibly null. When true, the call goes to the no-argument getter, which, according to the comments, fills in an empty entity, list or string on first access. The only problem is the naming. A reader moving between classes cannot tell that these are the same idiom, and "force" especially suggests something stronger than lazy initialisation.

I'm choosing init because it says what the flag actually does, which is initialise the field when it is empty. I'm not adding a new method or changing the plain getters. Java parameter names are not part of the binary signature, so callers using getUser(true) or getMetaInfo(false) are unaffected. The javadoc that mentions the parameter by name has to change as well, including the @param tag in LaptopAssociationDetails and the prose comments in the Req and Resp classes. If those are left alone they would describe a parameter that no longer exists.

The rename has to reach every generated message class with this pattern, not just the ones I happen to open. I'll probably also need to look at the generator template, if there is one, so the old names don't come back. There is no behaviour to test, so compiling the whole project is enough. An existing test that checks getX(false) returning null and getX(true) returning non-null would still pass unchanged.